Our Robolectric tests each fake "Wi-Fi connected" on their own, by building a ShadowNetworkInfo and pushing it into the ConnectivityManager shadow. They don't agree on how to do it. Some set only the TYPE_WIFI network info. Others also set the active network, call setWifiEnabled on WifiManager, or reflect "WIFI" into mTypeName. So the Wi-Fi state the app sees depends on which test file you are in. We want one shared, consistent way to put a test into a Wi-Fi-connected state, used everywhere.

Right now this receiver test's setup sends a control-point response and then marks Wi-Fi as connected. It does that by casting the connectivity service and calling shadowOf(cm).setNetworkInfo with a CONNECTED TYPE_WIFI ShadowNetworkInfo. It never sets the active network or touches WifiManager. PushServiceImplTest and StatusFeedBackActivityTest do set those, and StatusFeedBackActivityTest even forces mTypeName by reflection. The copies have drifted apart. If app code moves from getNetworkInfo(TYPE_WIFI) to the active network or the WifiManager state, the thinner copies would quietly stop faking Wi-Fi.

I'm switching every test to AppServices.setWifi(mApp, true) so there is one definition of "on Wi-Fi" for tests. It goes in AppServices, not a test-only helper, because that class already exists and the tests can reach it. I still need to confirm that its setWifi covers everything the richest variant did: active network, the TYPE_WIFI entry, the type name and the WifiManager enabled flag. Otherwise StatusFeedBackActivityTest or PushServiceImplTest may regress.

In this file, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo become unused and their imports go. shadowOf stays imported, since it is probably still used elsewhere. The same cleanup applies to the sibling tests, and the PartyManagerServiceTest import of AppServices moves into the sorted block. The existing download assertions are what pin this down: they should pass unchanged with the shared setup.